The pump scheduler tab's state collector still uses the old names for the scheduler adapter's row list and for the schedule item's standby and day-crossover fields. It needs to match the renamed adapter and item so the build works and schedule rows keep rendering correctly.

CollectStatesCoroutine2 collects schedule state for PumpSchedulerTabFragment. On each emission it empties the adapter's backing list and calls notifyDataSetChanged, so rows are replaced rather than appended. It then builds one schedule item per entry from startTime, endTime and daysStr, appends it, and calls notifyItemInserted(itemCount - 1). The adapter's list is now called slots instead of items, and the item's constructor parameters isStandby and isCut are now isChecked and dayCrossOver. This code still uses the old names, so it no longer compiles.

I'm renaming only at these call sites and leaving the clear-then-insert flow alone. isStandbyEnabled still maps to the standby flag, now isChecked, and cutoffDay still maps to the crossover flag, now dayCrossOver. Because I use named arguments, a positional mix-up can't creep in. Other users of the adapter or item probably need the same update and still need a look. A test should check that two emissions leave only the second set of rows, and that both flags end up on the right fields.